The vehicle state tracker no longer matches the shared types it depends on. The module interface, sensor sample, geographic point, road geometry helpers, Kalman sub-filter, map match output and config have all been renamed or reshaped, and the tracker still uses the old names, so the build fails. It should work with the current APIs and keep its behaviour: same origin handling, same buffering, same map matching and same output state. Map-match results should also feed the map measurement with the right values, so speed lands where speed belongs instead of a turn rate.

Today the tracker implements the module contract through `start`, `stop`, `onSensorSample` and `getOutputState`. It reads a fix's coordinates from `sensor.coords` and keeps its local origin in a `GeoPoint` through `lat`/`lng` and a two-argument `set`. Map matching goes through `MapUtils.match` and `MapUtils.collectCandidates`, and the result carries an `index`. The fusion filter is a `VdrKalmanFilter`. The matcher returns `MatchPoint` objects with `heading`, `speed` and `turnRate`. The mode check reads `Config.mode`. There is also a `Tracker` field that is only constructed and never used.

The shared types have moved on, so all of these references break. The module interface now names its lifecycle `startUp`/`shutdown`, its sample entry point `setSensorInfo` and its output `getFilterState`. `SensorInfo` exposes `position`, which the new GPS quality scorer also reads as `fix.position[0]`/`[1]`. `GeoPoint` uses `latitude`/`longitude` and `setLatLng`. Road geometry is now `RoadGeometry`, with `nearestMatch`, `buildSegments`, `RoadSegment` and a `MatchResult2` whose index is `segIndex`. The filter is `KalmanSubFilter`, reset through `reset7`. Match output is `MatchOutput`, with `bearing`, `speed` and `accuracy`. Config now holds `runMode`, the same field the GPS provider now compares against `RunMode`. The sample buffer clears with `clear`. I am following the renames rather than adding adapters or keeping old aliases, because a shim would leave two names for the same thing and hide future drift.

The one place that needs thought and not just renaming is the map measurement. Today it is fed `match.speed` in the slot right after the position, then `10.0`, then `match.turnRate`, then `match.heading`. The GPS path fills the same `update` from the raw fix values, which are altitude, accuracy, speed and bearing in that order. So the map call is probably off by one: a turn rate sits where speed is expected. With `MatchOutput` I pass `match.accuracy`, `10.0`, `match.speed`, `match.bearing`, which puts speed and bearing in the slots the GPS path uses for them. The third slot is less clear to me, because the GPS path puts altitude there. I still need to check the exact parameter meanings of `update` before I settle it. `lastMatchHeading` now takes `match.bearing`, and the debug log uses `toString()` on the match.

I am keeping the order of things inside the lifecycle. `startUp` still resets before registering, and `shutdown` still unregisters first, so no callback sees a half-reset state. The origin rule stays: a latitude near 0 means no origin yet, and the first fix (or the first registry position) becomes the origin. Projection still writes into the shared `CoordinateTransform.scratch` and reads it right away, before any other transform can overwrite it. The last-candidate early return, the 10000 ms gap that clears the buffer, and the 200.0 match radii stay the same, only under the new names. I am dropping the unused `Tracker`.

Other code has to follow. The registry and the listener code probably call these module methods by name and need checking. The sibling modules implementing the same interface need the same renames. Any code still using `MapUtils` or `VdrKalmanFilter` has to move too. I also need to confirm that `reset7` really is the full reset and not a partial one.

For tests, I want to check that a first fix at non-zero latitude sets the origin and that a second fix projects to sensible meters. I want `getFilterState` to return the raw-fix fallback while no GPS time has arrived. For a stubbed match, the map measurement should carry the match's speed and bearing in the speed and bearing slots. `startUp` and `shutdown` should register and unregister exactly once. Finally, a gap over 10000 ms should empty the sample buffer.